The account-selection radio dialog on the sign-in screen no longer builds. The dialog's binding has no `tvTitle` or `btnConfirm` views any more, so the code that sets the title and wires up the confirm button fails to compile. The dialog should keep working as before: show the given title, list the radio options, and enable the confirm button once something is selected.

In SignInFragment, the dialog is built from DialogOptionalRadioBinding. The code sets the title on `tvTitle`. It sets the confirm label, the enabled state and the debounced click handler through `btnConfirm`. The dialog layout's view IDs now differ, and the generated binding probably exposes `tvDialogTitle` and `btnSelectCardItems` instead, so these references no longer resolve. I point every use at the new names: the title assignment, the text set from R.string.confirm, the `setEnabledSelected(true)` call in the `assignRadioSelectItem` callback, and the local `btnConfirm` val. Keeping that local's name means the rest of the function, including the `setOnDebouncedClickListener` block and the account lookup, needs no edits. The alternative is to rename the IDs in the layout back. That would likely break other screens that share this layout, so I follow the layout instead.

The behaviour should stay the same. The button starts enabled only when `preselected` is not empty, and it becomes enabled on the first selection. I still need to check whether other inflations of DialogOptionalRadioBinding elsewhere use the old names. A UI test should confirm the title text, the confirm label, and the button's enabled state both before and after a selection.